Several public method names across the codebase are misspelled. Examples are the list adapters' refResh, CommonUtil's covertStr2Date and covertDate2Str, and ImageInfo's geturl. They read as typos, which makes the API awkward to find and call. The wanted outcome is correctly spelled names with behaviour left unchanged.

In Style_ListAdapter, refResh takes a new ArrayList<String> and assigns it to mArray. It then calls init to reset the static, shared isSelected map so every position starts unselected, and finally calls notifyDataSetChanged. The class comment names refResh as one of the two places that reset the map. The odd capitalisation is just a typo. MyReleaseAdapter has the same misspelled method, and CommonUtil has the covert/convert mix-up, so I'm fixing the whole family together. That gives callers one consistent spelling.

I'll rename the method to refresh and update the comment to match, leaving the body untouched. I'm not keeping a deprecated refResh alias, because that would preserve the typo in the API. Every caller of Style_ListAdapter.refResh still needs a look so it moves to the new name. The compiler will flag any I miss. A test should check that refresh replaces the list, clears every isSelected entry to false, and notifies observers.